The teacher screen tests have no way to reach the end of a paged list the way a user does. So nothing checks that the assignment list loads its next page when a full first page is scrolled to the bottom. Tests need that gesture so paging can be covered.

The support class has helpers for idling the main looper and for waiting on the shown dialog. It has nothing that brings a RecyclerView to its last row. Calling scrollToPosition alone probably jumps the list without the drag and settle that a paging scroll listener may react to. That listener likely looks at scroll state or deltas, so a real gesture is the honest trigger. I jump to the last adapter position and idle. Then I send a synthetic ACTION_DOWN at the list's centre, five ACTION_MOVE events stepping upward by 20 pixels, and an ACTION_UP. After that I idle the looper for two seconds so any fling and the load can finish.

The helper goes in the shared base so other list screens can reuse it. It needs imports for SystemClock, MotionEvent and Duration, which are still to be checked. The new assignment test seeds enough rows to fill a page of 30. It scrolls to the end and then waits for 34 items. That pins down that the next page starts at offset 30 and that no row shows up twice.